The current and history alert detail reports seem to fail when a request leaves out "columnCondition". A missing condition should filter no alert level, exactly like "all", so callers need not always send it. The CMC flow and OLT SNI detail reports need the same tolerance.

The alert detail report DAOs probably map "columnCondition" to a level filter by switching on the string, as the OLT SNI detail DAO does. Switching on a null String throws NullPointerException, so a request without the key fails rather than returning rows. That still needs a look in each alert DAO. The OLT DAO's fix is to switch on an empty string when the value is null, so the default path filters nothing, as "portNum" does. For alerts I would make a missing value mean the same as "all". Another option is to require callers to send the key, or fill it in at the service layer. But the DAOs already own the meaning of each condition, so handling null there keeps one place to read.

The CMC down and up flow details should treat a missing value like "none", and the OLT SNI detail like "portNum". In AlertReportsTest I would check that both the current and history alert reports return as many rows with no condition as with "all". For the current report I would use folderId "1", and for the history report Authority "t_entity_2". Comparing against "all" keeps the checks independent of fixture row counts.